In the PDF preview screen, the method that draws a page names its freshly rendered bitmap `next`. The activity already has a field called `next`, which is the forward navigation button. The local hides the field, so the button has to be reached as `this.next`. That makes the rendering code confusing to read and easy to break while editing. The wanted result is clearer naming with exactly the same behaviour: rendering, recycling, page counter and button states all unchanged.

The page-rendering method builds a bitmap with `Bitmap.createBitmap` and fills it white. It renders the page into it and recycles it if `render` throws a `RuntimeException`. It then hands it to `image`, recycles the old `bitmap` and stores the new one. Finally it updates `count` and the enabled state of `previous` and the forward button. Because the local bitmap is called `next`, the forward button can only be reached as `this.next`. A later edit that drops the `this.` would call `setEnabled` on a `Bitmap` and fail to compile. Worse, someone could read `next.recycle()` as touching the button.

I am renaming the local to `rendered` rather than the field. The field is probably used elsewhere in the activity, such as its click listener and setup code, and that still needs a look. Renaming the local keeps the change inside this one method. Once the shadowing is gone, the forward button becomes plain `next.setEnabled(...)`, matching `previous.setEnabled(...)`. The comments describe the bitmap without naming the variable, so they stay accurate as written. The same kind of clarity pass fits the media preview's player listeners, where the lambda parameter `changed` becomes `mediaPlayer`.

Nothing functional should change. The height cap near 8,000,000 pixels stays. So do the white fill, the recycle-on-failure path, the ordering that recycles the old bitmap only after `setImageBitmap`, and the toast on `RuntimeException`. A test should check that the forward button is disabled on the last page and enabled before it. It should also check that a failed render leaves the previous page displayed.